The agency list screen passes the wrong agency to the screens it opens when an agency's id is larger than a 32-bit int can hold. Tapping dividends, shop, customers, sales or orders for such an agency sends a truncated id, which may be negative. The next screen then loads another agency's data or nothing. Every one of these taps should hand the next screen the agency's full id, unchanged, so that large ids work the same as small ones.

Each click handler in MyAgencyActivity builds a Bundle and stores the id with putLong. The value it stores is entity.getAgencyId().intValue(). The getter probably returns a boxed Long, since intValue() is called on it. So the id is first cut down to an int and then widened back to long. Anything above Integer.MAX_VALUE loses its high bits and can come out negative. The key is already a long, so the only fault is that narrowing step. It occurs in five handlers: onDividendsClick, onShopClick, the customer handler, onSaleClick and the order handler.

The simplest fix is to pass getAgencyId() straight to putLong and let auto-unboxing supply the long. Calling longValue() would do the same, but it is extra noise. A null id throws a NullPointerException now through intValue(), and it will still throw through unboxing, so the null behaviour stays the same. I'm not adding a null guard in this change. The other keys ("dateType", "type", "day", "CustomerCount") stay as they are.

The same narrowing appears elsewhere. LoginHelper stores the user id as (long) getUserId().intValue(), and CustomServiceActivity assigns getTypeId().intValue() to classificationTypeId. These should stop truncating too. For classificationTypeId, I still need to check that the field can hold a long. I also need to confirm that the receiving activities read "agencyId" with getLong and not getInt. A test should build an entity whose id is greater than Integer.MAX_VALUE, call each of the five handlers, and assert that the bundle holds exactly that value.